Checks for whether a user name belongs to the logged-in user, and lookups of user info, are spread across StringUtils2 and UserSession, so call sites use different helpers for the same question. These current-user checks should go through one place, so ownership decisions stay consistent across feed items and other screens.

In the media feed item binding, the isCurrentUser flag is computed with StringUtils2.isCurrentUser(feedContentUserName). That flag sets dirty bits such as 0x200L, which pick the own-versus-other layout. Other call sites ask the same question through StringUtils2.isSelf, StringUtils2.getMyUserName, or UserSession.isCurrentUser. The cause is duplication. Several helpers answer "is this me", and nothing guarantees they agree. I'm consolidating these checks on UserUtils rather than keeping StringUtils2 as the home, because a string utility is the wrong place for session identity.

Here the change is a direct swap. I replace the StringUtils2 import with UserUtils and call UserUtils.isCurrentUser with the same argument. StringUtils is still used, so it stays imported. The comment says a null feedContent gives a null name here, so UserUtils.isCurrentUser has to return false for null the way the old helper probably did. I still need to check that. The other bindings and Kotlin classes get the same swap. A test should pin down that null, the user's own name and another user's name give false, true and false respectively.